The top bar's composables live under the name DetailScreen, with pieces called content and body. Those names say nothing about what they draw: content is the top bar title (or the search field while searching), and body is the search field. Rename them to describe the top bar's title and search field, and keep every caller working, so readers can follow the top bar code.

ScreenLambda dispatches on id. Both outer branches are identical: id 0 calls DetailScreen.body and any other id calls DetailScreen.content. Each call passes the state, the composer and ChangedFlags.update(changed or 0x1). The class holding these, along with actions, is named DetailScreen, but its own doc comment says it holds the top bar's pieces. Its members are documented as the title and the search field. The generic names make each call site hard to read.

I am renaming the class to TopBarContent, content to title and body to searchField. Signatures and restart-group keys stay as they are, so behaviour should not change. I will update the calls and the comment in this lambda. The other callers need the same update: TitleContent calls the search field directly, ContentLambda calls the title, and TopBarLambda calls actions. The doc comments beside TitleContent and the comment in ContentLambda also name the old members. I leave the odd duplicated when structure alone. A build plus a quick check that id 0 still shows the search field and other ids the title should be enough.